The activity tests read view state through getters that exist only for them: the stroke list on the drawing view, the text, colour and centre on the text sticker, the sticker rectangles, and the pieces and layout of the puzzle view. I want the view classes to stop carrying these test-only accessors while the tests keep checking the same behaviour. Each activity test also holds its own copy of the code that reads the saved "record" list from preferences. That copy should exist once and be shared, so the storage format is handled in one place.

In the paint activity test, the `stroke` helper draws with a down, move and up touch sequence and then returns the paint of the last entry from `view.getStrokes()`. The eraser test counts strokes the same way and expects 4. The test also has a private `records()` that decodes the "record" preference string through `rt.a` and an anonymous `yr0` type token. The font, sticker and split tests have near-identical copies of that decoder and depend on similar getters on their own views.

The getters matter only to tests. I want the views free of them, so the tests need another way to read the state. Making the getters package-private doesn't help, because the tests live in `flc.ast.activity` and the views live in other packages. A subclass only for tests doesn't help either, because the activity inflates the real view. Robolectric's `ReflectionHelpers.getField` reads the private field directly. For the drawing view that field is `mStrokes`, a list of `Pair<Path, Paint>`. I'll put this behind a small `strokes(view)` helper so the field name appears only once in the file.

There are some risks. The field name is a string, so if the field is renamed the test fails at runtime with a reflection error, not at compile time. That is acceptable, and the failure is loud. `getField` is generic and unchecked, so the declared return type of the helper decides the element type. `Path` and `Pair` then need importing. The helper re-reads the field on each call, which is fine because it returns the live list. Moving `records()` into the shared support class means each test imports it statically and drops `yr0`. The `rt`, `xg0` and `yg0` imports stay because the tests still seed the preference.

The other activity tests get the same treatment: the text sticker's `mText`, `mTextPaint`, `mX` and `mY`, the sticker view's `mRects`, and the puzzle view's `pieces` and `puzzleLayout`. The assertions themselves should not change. Here that means: the eraser stroke has a non-null xfermode, it goes back to null when the eraser is clicked off, and exactly four strokes are recorded. The colour pick that turns the eraser off and the save-and-record checks should pass unchanged.